The base repository exposes a pile of interchangeable names for the same few helpers: several ways to ask "is the network unavailable", several ways to get the network-error stream, and several names for the response transformers. The report repository calls them under one set of names, other repositories under others. Anyone reading it has to chase each alias to learn it is just a pass-through, and "shouldBlockRequest" implies a blocking policy that isn't there. I want every repository to call the real inherited helpers directly, one name per job, and the aliases gone, with behaviour unchanged.

Every public method in the report repository opens with the same guard: if shouldBlockRequest() is true it returns blockedRequest() and the api is never touched. The list and simple-value calls then compose responseTransformer() onto the api observable before mapping. In the base repository each of these is a single-line forward: shouldBlockRequest() returns isNetworkUnavailable(), blockedRequest() returns networkError(), and responseTransformer() returns handleApiResponse(). Those three are inherited helpers, and they are what actually decide the outcome.

The trouble is the layer of forwarding names. The base class keeps about two dozen of them for the same small set of jobs: isRequestBlocked, isUnavailable, isTokenExpired and shouldBlockRequest all mean a network check. dataTransformer, getTransformer, ioScheduler and responseTransformer all mean handleApiResponse. Several completable and no-payload names all mean handlePayloadResponse. Each repository uses a different set, so the same guard reads differently from file to file. Some names also say something false. isTokenExpired checks connectivity, not a token, and ioScheduler sets no scheduler. A reader of this class would reasonably think shouldBlockRequest applies some policy. It does not.

I could keep one alias per job and delete the rest, but that still hides the real helper behind a second name and leaves the choice of "right" alias open to argument. The inherited names already describe what happens, so I'll call isNetworkUnavailable(), networkError() and handleApiResponse() directly here, and drop the forwarding methods from the base class. Once they are deleted, any caller I miss fails to compile. That turns the compiler into the checklist for the other repositories, which need the same treatment: ParkingRepository, NotificationRepository and probably others still use isRequestBlocked, unavailableObservable, noUserObservable, statusTransformer and similar names. The unused Completable, ObservableTransformer and ApiResponse imports in the base class can go too.

In this class the edit is mechanical, but I'll check a few things. Some methods, such as getInviteQrcodeInvoice, the two month-card invoice downloads, getPopularizeStatList and getPosIntegralLogDetail, only get the guard change in the stretches I'm editing. What they compose further down still needs a look, in case it uses one of the other aliases. The old blockedRequest() was declared as a raw Observable and was returned from methods with typed return values. I need to check that networkError() has a type that fits the same way, so the methods still compile without new unchecked warnings. The comment above the first guard names the helpers, so it should name the new calls.

Nothing about paging, scheduling or mapping changes. The fixed page size of 10 stays, along with its comment. getBuyNumCardList still passes end before start to listNumCards. That order looks odd, but it is outside this cleanup and I'll leave it alone rather than change behaviour in a rename. subscribeOn placement and the map functions stay as they are.

Tests should show that behaviour is the same. With the network reported unavailable, a sample of methods (a list call, a string call, an invoice download) should return the network-error stream and never touch the api mock. With the network available, a list call should still pass its arguments through with the trailing 10, go through handleApiResponse, and emit the mapped ListResult. A successful build after the aliases are deleted is the main check that no repository still calls them.